The sticker category screen names its local variables badly. The banner adapter is called `adapterBnner`, which is misspelled. The three layout managers are `linearLayoutManager`, `linearLayoutManager2` and `linearLayoutManager3`, so the names do not say which list each one drives. Anyone editing the screen has to trace each variable to its `setLayoutManager` call to tell them apart. The names should say what each variable is for, and the screen's behaviour should not change.

In `StickerCategoryActivity`, the banner callback copies the banners into a list, builds a `BannerAdapter` stored in `adapterBnner`, and sets it on `bannerRecycler`. Further down, three `LinearLayoutManager` instances are created. The first is vertical and goes to `categoryRecycler`. The second is horizontal and goes to `bannerRecycler`. The third is horizontal and goes to `newArrivalRecycler`. The numbered names hide that pairing, and the two horizontal managers are easy to confuse.

I am going to name each variable after the recycler it serves: `bannerAdapter`, `categoryLayoutManager`, `bannerLayoutManager` and `newArrivalLayoutManager`. I could collapse each pair into a single call such as `categoryRecycler.setLayoutManager(new LinearLayoutManager(...))`. I am keeping the locals instead, so the change stays a pure rename and the code keeps its shape. Every constructor argument stays as it is: orientation, the `false` reverse-layout flag, and the `StickerCategoryActivity.this` context in the callback. Each variable is used only in the statement right after it, so nothing else in this file should need to change. I still need to check that no new name clashes with a field in the class.

The same naming cleanup fits the related classes. In the sticker pack list, `interstitialAd2` and `minMarginBetweenImages` are misleading, and the second one actually holds the preview image size. In the content provider, `stc`, `s` and `stickerPack1` say nothing about what they hold. None of this changes behaviour, so a new test would not catch anything. What matters is that the project still compiles and that each of the three recyclers still gets a manager with the same orientation as before.